When an ore's base block id doesn't resolve to a real block, the compact ore item tooltip still builds its base-block name line. It ends up naming air, which is misleading. The tooltip should treat an unknown base block the same as a missing one.

CompactOreBlockItem resolves oreData.getBaseBlockId() through ForgeRegistries.BLOCKS.getValue and builds the base-name line whenever the result is non-null. The block registry doesn't return null for an id it doesn't hold, though. It returns air. So a typo'd base block id, or one from a mod that isn't installed, never hits the fallback path. The tooltip then shows air's display name as the ore's base block.

The fix is to also reject Blocks.f_50016_, which is air, alongside the null check. I could compare registry keys or call containsKey first. A direct identity check against the air instance is the smallest change, and it matches what getValue actually hands back. I'll keep the null check in case the registry ever returns null. This needs the Blocks import. A test should pin down that a nonexistent base id produces no air name line. A valid id should still show its localized name.